Several drawing paths in the direct frame buffer give wrong pixels in certain cases. Patterned fills drawn right-to-left start at the wrong pattern column. Block copies and rectangle operations go wrong whenever the buffer's line stride differs from its visible width. The "set to white" raster operation writes a value that is not white. Each of these corrupts the screen for ROP-based drawing and scrolling. All drawing should honour the real line stride, use the correct white value, and align patterns the same way in both directions.

Several routines in DirectFrameBuffer step between scanlines with getWidth(). These include the overlapping block copy, which walks scanlines upward or downward and calls System.arraycopy, and the routine that computes first and last from lineSkip. The pixel array is laid out by getLineSkip(), which may be wider than the visible width. Whenever the two differ, every row after the first lands at the wrong offset, so both the copy source and destination positions should use getLineSkip(). The rectangle routine already names its local lineSkip, so it only needs to take its value from getLineSkip(). Other uses of getWidth() in the file that do row arithmetic probably need a look too.

In the pattern fill loop, bp is set to dRow % patternCacheLength whether lines are drawn forwards or backwards. When drawing backwards the loop walks from the right edge, so the starting pattern index should point at the last column of the row. I take it as (dRow + 1) % patternCacheLength + w - 1 for the backwards case and keep the old value for forwards. I am inferring that this offset matches how the pattern cache rows are laid out. That inference needs confirming against the code that builds the cache, and I need to check that bp cannot run past the cache for large w.

Raster op 0x0F currently sets dp to 0xff, which is only a single byte. In a packed-pixel buffer that is not white. Using the WHITE constant fixes that case.

Tests should cover:
- a copyArea where the stride is larger than the width, in both vertical directions;
- a backwards patterned fill whose columns match a forwards fill;
- ROP 0x0F producing WHITE pixels.